On the harvest manager screen, when the server returns an h5Url, the page is loaded into the WebView but it stays hidden, so users see nothing. Tapping "change to pocket" before the data has loaded crashes the screen. Show the page, and stop the crash.

In the success branch of getData's callback, when response.status is 0, the code checks response.h5Url. If it is empty, the totals go into tv_total and tv_enable and wv_page is set to GONE. If it is present, wv_page is also set to GONE, then loadUrl is called on it. The web branch therefore loads a page nobody can see, and the comment even describes that as intended. The fix is to make wv_page VISIBLE in that branch and update the comment to match. The empty-URL path stays as it is.

The second problem is in the click handler. For R.id.change_to_pocket it reads response.availableAmount to start IntoBalanceActivity. response is only set once getData has succeeded, so an early tap, or a tap after a failed request, throws a NullPointerException. I'll break out of the case when response is null, so the tap does nothing until data exists. Other cases that read response probably need the same check, so I'll look at them. A test should cover two things: a non-empty h5Url leaves wv_page visible, and tapping change_to_pocket with no response does not start an activity or crash.